The child-event listeners in this activity and several sibling activities take parameters named `_param1` and `_param2`. Those names say nothing about what the callbacks receive, so anyone reading the code has to look up the Firebase `ChildEventListener` interface to know which argument is the snapshot, which is the previous child's key, and which is the database error. I'd like these parameters to have meaningful names across all the listeners, so the handlers read clearly and consistently from one activity to the next. Runtime behaviour must not change.

In this activity, `_rast_child_listener` is an anonymous `ChildEventListener`. Its `onChildAdded`, `onChildChanged` and `onChildMoved` methods take `DataSnapshot _param1, String _param2`, and `onCancelled` takes `DatabaseError _param1`. The add and change handlers read `_childKey` and `_childValue` from `_param1`, then start a single-value read of `rast`. `onCancelled` pulls the code and message out of its error parameter and does nothing else. The problem is readability, not behaviour. `_param1` means a snapshot in one method and an error in another, and `_param2` gives no hint that it is the previous sibling's key.

I'm naming the parameters after their roles: `_dataSnapshot` and `_previousChildName` for the child callbacks, and `_databaseError` for `onCancelled`. The leading underscore stays so they match the existing `_childKey` and `_errorCode` locals. I considered dropping the unused `_childKey` and `_childValue` locals, or rewriting the handlers to use the child snapshot instead of re-reading the whole node. Both would change behaviour or scope. The existing comments already describe the full-node reread as a cost, but fixing that is a separate job. This pass is renaming only.

There is a shadowing detail to keep in mind. The nested `ValueEventListener.onDataChange` in the add and change handlers already names its own parameter `_dataSnapshot`. After the rename, that inner parameter shadows the outer one. Java allows this inside an anonymous class method. Code in the inner body already meant the full-node snapshot, so it keeps its meaning. I still need to confirm nothing inside those inner bodies refers to `_param1`, since that would stop compiling. `onChildRemoved` in this file also needs a look so it matches the others. The same rename applies to the matching listeners in `ZmrActivity`, `SanaimamahmadActivity`, `FsltActivity` and probably other activities, including their `onChildRemoved` methods.

There is no new logic to test. The important checks are that the project compiles and that every `getKey()` and `getValue(_ind)` call now uses the outer snapshot. A manual or instrumented check should confirm that each screen still fills `list` and `mapp` the same way when children are added or changed.